This composable lambda class still refers to runtime, resource and graphics types by short names whose meaning is unclear (y0_2, c0_2, o_2). That makes the code hard to read and review. It also ties the file to names that neighbouring screens such as cart, contact check and loan payment are moving away from. I want the file to use the proper public types for the composer's empty marker, string resources and the icon tint colour filter. It should create the tint filter in the supported way. Behaviour must not change: the same strings, styles, tint and remembered-slot logic as today.

Right now the class imports androidx.compose.runtime.y0_2 only so it can declare the local that holds Composer.Companion.getEmpty(). That happens in the title counter block, the card counter block and the click-handler remember block. Each lookup of a string resource casts the lazy value to org.jetbrains.compose.resources.c0_2 before passing it to v_2.h: the password title, both status texts, and the primary and secondary action labels. The icon row builds its tint with new androidx.compose.ui.graphics.o_2(tint, 5). The kind-7 constructor and its case 7 branch type the modifier field as o_2. None of these names tells a reader what the value is.

The empty marker is used for one thing only. It is compared by identity with a slot value, in titleCounterSlot == empty, cardCounterSlot == empty and clickSlot == empty, to decide whether to create and remember a fresh object. Nothing reads it as a specific type, so I declare it as Object. Then the file no longer needs the y0_2 import. The other screens are making the same move with their empty and emptyKey locals, so I keep this file consistent with them. I don't want to introduce a named marker type here. The == check keeps working, because the reference that getEmpty() returns is unchanged.

For the strings, the values behind Strings.passwordTitle and the other entries are string resources, and v_2.h resolves one into text. Casting to StringResource states that directly. The contact screen already writes its title lookup the same way. The title is resolved twice, once for the Text call and once for the "text" pair in the debug map. Both casts have to change together so the logged value still matches what is displayed.

The tint filter is the subtle part. The kind-7 path receives the filter through the constructor and casts it back in case 7. Both places should name it as androidx.compose.ui.graphics.BlendModeColorFilter. Where the filter is created, I call the top-level builder function in androidx.compose.ui.graphics, O_2Kt.o_2(tint, 5), instead of calling a constructor directly. I pass the same tint and the same second argument 5, so the blend behaviour should stay the same. I still need to check that this function's return type can be passed to the colour-filter parameter of androidx.compose.foundation.j.b. I also need to check that whatever feeds the kind-7 constructor really produces a BlendModeColorFilter; otherwise the cast in case 7 fails at runtime.

Other files need the same treatment. The cart, contact check and loan payment screens are dropping y0_2 and c0_2 in the same way. The cart and loan screens also stop boxing colours with w_2 and start using ColorBox.box. The cart screen changes its layout policy variable from o0_2 to MeasurePolicy. Any remaining caller that builds this lambda with kind 7 probably passes an o_2 today and must be updated to match the new constructor signature. The unused y0_2 import goes away here.

A test should check that a recomposition still reuses the counter and click slots when they are not empty, and creates them when they are. It should check that the title, status and button texts resolve to the same strings as before, and that the "text" debug pair equals the displayed title. It should also confirm that the icon still draws with the given tint, and that the kind-7 path accepts and renders a BlendModeColorFilter without a cast error.